When the user drags the fast-scroll thumb, no section bubble appears: the bubble's state is prepared, but nothing paints it, and its fade has nothing to animate. The list should show a rounded bubble with the current section name centred in it, square only at the corner next to the thumb (mirrored for right-to-left layouts), fading in and out smoothly.

SectionBubble already holds bubbleRect, the paints, sectionText with its textBounds, bubbleRadius, an alpha value and a reusable path, and the fade animator targets a property named "alpha". But the class has no drawing routine and no alpha setter or getter, so the animator cannot drive it and the bubble never reaches the canvas. I'm adding draw(Canvas), which does nothing unless isShowing(). It translates to the bubble's top-left and builds the path in local coordinates, which keeps the radii arithmetic simple. It uses per-corner radii with the bottom-right corner at zero, or the bottom-left when ActivityHelper.isRtl says so. The fade is applied through the paint alpha of both bgPaint and textPaint rather than a saveLayerAlpha, which would need an offscreen layer every frame. The text is centred from textBounds.

setAlpha stores the value and invalidates only bubbleRect. FastScroller also needs a draw that paints the track and thumb and then calls bubble.draw, plus an offsetX property for its slide animators. Whatever draws the RecyclerView probably has to call that; I still need to check. A test should confirm that nothing is drawn while the bubble is hidden, that the square corner flips under RTL, and that alpha maps 0–1 to 0–255 on both paints.